Several screen tests repeat the same block of about fifteen lines: answer the album pick with a generated coloured picture, then stand in for the crop screen by writing a picture at its requested output. The bank-card binding test carries one copy, the photo re-upload and evaluation tests carry others, and the copies have drifted. They use different sizes and file names, and only some check that the crop screen receives the picked picture. I want one shared way to feed an album photo through pick and crop, so every screen is exercised the same way and a fix lands in one place.

Today the bank-card test taps the recognition button and picks "相册" in the dialog. It then does the whole exchange itself. It takes the next started activity, asserts ACTION_PICK, writes a 320×200 bitmap filled with 0xFF2F80ED to card.png in the cache dir and returns it as the pick result. It then takes the next started activity, asserts it is CropActivity, reads UCrop.EXTRA_OUTPUT_URI, writes the full bitmap there as JPEG, and returns that URI as the crop result. The copies in ReUploadPhotoActivityTest and EvaluationActivityTest differ in small ways. Only the evaluation version asserts EXTRA_INPUT_URI, and only it writes a 200×200 centre square rather than the whole picture. That drift is what I want to end.

I'm putting one static albumPhoto(Activity, int colour) into AppTestSupport, next to logIn and waitUntil, which these tests already import. It follows the evaluation version because that one checks the most: the crop request must carry the picked file as its input, and the output is the centre square of a 300×200 picture, named album-<colour>.png. The helper starts at the pick intent and leaves the tap on the dialog to each test. The bank-card test opens it through a different button than the photo slots in the other tests, so that step stays where it is. Writing the crop output from the test is still needed. The evaluation test's comment says that in this build the real crop screen cannot write its file under Robolectric.

For this test, the picture becomes 300×200 instead of 320×200, and recognition now gets a 200×200 square instead of the whole image. The test only waits for the toast starting with "银行卡识别服务暂不可用" and checks that tv_blankCard_rec stays empty, so the exact pixels probably don't matter. The file name now depends on the colour, which keeps the helper's files apart even if a test picks several photos.

With the inline block gone, Bitmap, Uri, File, FileOutputStream, CropActivity and UCrop are no longer used here, so those imports go and the static import of albumPhoto comes in. The other two tests change the same way. The assertions the test pins down stay put: the pick intent's action, the crop component, now also the crop input URI, and the recognition outcome after the helper returns.